The fast-date core is out of step with the rest of the room code. Its chat lines still write the channel message's old avatar and extra fields. Its server callbacks are written inline, duplicating helpers that already exist beside it, such as the user-enter observer and the mic-queue mapper, and the two copies have drifted apart. The mic-user page query can also hand RxJava a null list when the answer is missing or unparsable. I want one shared copy of each handler, chat lines built on the current message fields, an empty list instead of a null, and a core that tests can drive.

Today FastDateCoreImpl wires every server callback as an anonymous object or lambda. Examples are the heartbeat and quit-mic loggers, the user-enter and countdown broadcast observers, the room-info error consumer that posts OnQueryFastDateRoomInfoArgs(-1, "请求失败", null), and the mappers for the mic-queue page, invite and remove calls. Several of these already have standalone counterparts. UserEnterBroadcastObserver and MicWaitingQueenListMapper exist as their own classes, but the core never uses them. So each behaviour lives in two places, and the copies have already diverged. The standalone user-enter observer calls addChannelMessage, while the core calls appendChannelMessage.

The chat-line code is the other half of the problem. ChannelMessage probably exposes avatarUrl and extendInfo now, and the core still assigns avatar and extra. This affects appendMyselfComeMessage, sendMatchSuccessMessage, and the interact-request and leave-seat lines. I want each of these moved to the current names. The keys stay exactly as they are: extra_message_isow, extra_message_left_uid, the left and right nick keys, and the rest. The conditions stay too. The match-success line still needs msgType 3 with both sides non-null, and a side with a null nick leaves its keys out. On the interact-request and leave-seat lines, the map is still created only for userType 1. The standalone user-enter observer needs the same field rename and the switch to appendChannelMessage. Otherwise moving the core onto it would bring the stale call back in.

I could keep the inline lambdas and just patch field names, but that leaves the duplication in place and nothing can be tested apart from the whole core. The better path is to have the core pass shared handler objects to ahqm, ahni and subscribe, reusing the existing classes wherever they exist. I also want to align the match-success observer's type parameter with the other broadcast observers, using SmartObserverResult<String>. Its onNext still takes String?, so its behaviour is unchanged.

The null case in getMicUserPage is a real bug. The inline mapper returned result?.waitingList. That value is null when JSON parsing throws, when the parsed object is null, or when waitingList itself is null, and RxJava 2 rejects a null from a map function. The standalone mapper has the same hole in its declared nullable return. I'll make it return a non-null List<ZyUserInfo> and fall back to emptyList(), so callers see an empty page instead of an error. The user-enter path has one subtle rule: the inline version skips lines for the signed-in uid, because appendMyselfComeMessage already adds the user's own line on join. I still need to check that the shared observer keeps that skip. If it doesn't, the user's own enter line will show twice.

Testing needs a harness. The example Host helper gains reset, loadRoom, enter and join. With these, a test can load a room file into RoomServer and HostProfile, sign in the file's user, and join its channel, all from a clean CoreFactory and EventCenter. The other host-side pieces this relies on probably need a look as well.

A FastDateCoreTest should pin several things. Joining sends one 301:304 and one 301:301 request, caches the room info, exposes the top sid and current mic uid, posts OnQueryFastDateRoomInfoArgs and RoomLiveInfoChangedEventArgs, and puts the user's own type-104 line first in chat with the expected nickname. A failing query answer is retried three times, four requests in all, leaves the cached room null, and posts the server's msg. A missing answer posts result -1. Without a profile, the own enter line falls back to the login nick. Role pushes and the broadcast handlers deserve cases too, especially the no-duplicate own enter line and the empty mic-queue page.